AdUtil no longer builds against the reworked REST client. The client's interceptor and response-handler contracts have changed, so AdUtil's gzip interceptor and its "failed unless we got a 200" handler no longer compile. Ad data sending should keep asking for gzip and keep counting any missing or non-200 response as a failed send under the new client API.

AdUtil sets up a RestClient with one interceptor that puts "Accept-Encoding: gzip" on the request headers. It also installs a response handler that treats a null response, or any status other than HttpStatus.OK, as an error. Its error callback does nothing. The client has been reworked, and these hooks are now out of step with it. RestClient now takes handlers through addHandler rather than setResponseHandler. ResponseHandler now declares isFailure and onFailure in place of hasError and handleError. The interceptor is now handed an HttpResponse rather than a RequestBuilder. So the right move is to follow the new signatures, not to add an adapter layer. The behaviour stays the same: the gzip header is still set through getHeaders().set, and the handler still fails on null or non-OK.

The status accessor on RestResponse now appears to be getStatus rather than getStatusCode, so I use that in the check. I keep the try block and the empty onFailure as they are. The import has to move from RequestBuilder to HttpResponse. A test should confirm three things. A 200 answer is not a failure. Both a 404 and a null response are. The outgoing request carries the gzip header.